Some system or updated-system packages never show up in the scanner's system package list, so anything relying on that list gets an incomplete picture of the device. The system list should include them, and no package should be listed twice.

Right now the PackageScanner init block makes one query, getInstalledPackages with GET_META_DATA, inside SafeRunner.runSafely. Each package goes into either systemPackages or appPackages, and systemPackages is a MutableList. I suspect the GET_META_DATA query sometimes leaves out system packages, or fails partway through, so they are never recorded. I would rather not change how the existing pass sorts packages, because appPackages depends on it.

So I am adding an earlier query with GET_ACTIVITIES, filtered through the same isSystemOrUpdated check, that only feeds systemPackages. Both passes can now return the same system package, so systemPackages becomes a MutableSet, which drops duplicates without any extra checks. The comment about each package landing in exactly one list is still true for the second pass, so it stays as it is. Calling map just for its side effect works, though forEach would read more clearly. Anything that reads systemPackages and expects list ordering or indexing still needs a look. A test should check three things: a system package returned by both queries appears once, a system package returned only by the GET_ACTIVITIES query is still collected, and appPackages comes out unchanged.